The transaction list fragment registers and unregisters its data-changed receiver through LocalBroadcastManager calls with short, unclear method names (b, c, f). Readers cannot tell what they do, and they probably do not match the library's public API. The screen title also looks up its category name from the wrong enum. The receiver should still refresh on data changes, and the title should name the right report.

Right now onDestroy calls LocalBroadcastManager.b(...).f(BR_DataChanged), and the registration method calls .c(BR_DataChanged, intentFilter) for the transaction, category and currency-changed actions. From the call sites, b must hand back the manager, c registers and f unregisters. But the names explain nothing, and they are probably not what the androidx LocalBroadcastManager exposes. I'll use getInstance, registerReceiver and unregisterReceiver, which keep the same pairing and the same filter. Other fragments, such as the finance report and budget detail screens, need the same rename, so the whole codebase uses one readable API.

getTitleText formats FragmentConstants.reportByCategory with CommonEnum.ReportFilterType.getName(params.getIndex()). The index in params is probably a report source, not a filter type. So I'll switch the lookup to CommonEnum.ReportSource. I still need to confirm that ReportSource.getName takes that same index. The null title when params is missing stays as it is. A test should check that the receiver gets the three broadcasts while the fragment is alive and stops getting them after onDestroy. It should also check the title text for a known index.